When two dynamic stores are open at once, for example one in another activity, switching tabs in the first store does not load that tab's feed. All stores currently share one set of tab state, so the most recently opened store takes it over. Each store needs its own tabs, so that turning to a tab always loads that store's content.

Right now tabsAdapter and tabCategoryId sit in the companion object of DynamicStoreFragment. The companion's own comment says every instance shares them and the latest onViewCreated or showTabs overwrites them. TabPageChangeListener takes no arguments and calls the static DynamicStoreFragment.getTabsAdapter() inside onPageSelected. Suppose a second store opens and its tabs get set up. The first store's listener then looks up pages in the second store's adapter. It either fails the DynamicCardsFragment cast or refreshes the wrong page, so the first store's tab never loads.

I'm moving both fields into the instance and making getTabsAdapter an instance method. A static map keyed by some store identity would be more bookkeeping and could leak fragments. The listener then needs a reference to its own store, so it takes the fragment in its constructor and showTabs passes `this`. Other callers of the static getTabsAdapter probably exist and still need a look, since the companion accessor goes away. The test should open two stores, return to the first activity, select tab 1 and wait until its feed shows the expected items (two).